The first-launch protocol dialog opens the privacy screen with bare integers 1 and 2 to choose between the user agreement and the privacy policy. Readers cannot tell which is which, and the codes could drift from what the privacy screen expects. Make the selection self-describing without changing behavior.

In FirstProtocolDialog, the two ClickableSpans call PrivacyActivity.startIntent with literal 1 for the agreement link and 2 for the privacy link. The meaning of each number lives only inside PrivacyActivity, so this call site is opaque. The same cleanup is going into other places that pass magic values, such as map types and layout params. So I will switch to named constants on PrivacyActivity, USER_AGREEMENT and PROTOCOL, rather than adding comments next to the numbers, since a comment can go stale while a shared constant cannot.

The key edge case is value parity. USER_AGREEMENT must still equal 1 and PROTOCOL must equal 2. I also need to confirm how PrivacyActivity reads these codes, because the name PROTOCOL on the privacy-policy span is unclear. Any other callers that pass 1 or 2 probably deserve the same treatment. A test should check that each span launches PrivacyActivity with the same extra value as before.